The inset dialog builder works, but it is hard to read and maintain. Its variables have meaningless names like a, f2, h and dimensionPixelSize3. It compares against bare numbers where platform constants exist. It casts the builder's params to the alert-dialog params type over and over. One local is called materialCardViewStyle even though it holds the alert-dialog theme attribute. The goal is a cleanup with no change in behaviour, so reviewers can follow how insets, RTL mirroring, background colour and corner radius are worked out. Every computed value, every fallback and the API-level gate must stay the same.

The builder constructor reads four inset dimensions from a styled attribute array, with index 2 as left, 3 as top, 1 as right and 0 as bottom. Each falls back to a dimension resource. When the layout direction is RTL it swaps left and right, then builds `this.insets`. It then reads the attributes a second time to get a fill colour at index 4, falling back to a colour resolved through `MaterialColors.getColor`. It builds a `MaterialShapeDrawable` with that fill. On API 28 and above it overrides the corner size from `android.R.attr.dialogCornerRadius` when the value is a non-negative dimension. The logic is sound. The trouble is that names like `dimensionPixelSize2`, `f3`, `a2` and `h` hide what each value means, so the index-to-edge mapping is easy to get wrong when editing.

My plan is to rename the locals after the edge or role they hold: `left`, `top`, `right`, `bottom`, their `default*` fallbacks, `attributes`, `tintAttributes`, `surfaceColor` and `shape`. The bare numbers 1, 28 and 5 become `View.LAYOUT_DIRECTION_RTL`, `Build.VERSION_CODES.P` and `TypedValue.TYPE_DIMENSION`. They have the same values, so the comparisons keep their meaning, and the comment that explained "type 5" can shrink. The file probably needs an import for `View` if it lacks one. The raw resource and attribute IDs such as 2130968622 and 2132017462 stay as they are. Giving them names belongs to a wider change across the resource tables, and I don't want to risk changing a value by accident.

The repeated `(AlertDialogParams) this.params` casts are noise. Dropping them only compiles if the base class exposes `params` as `AlertDialogParams`, or as something that can be assigned to it. So the declaration in `DialogBuilderBase` has to change alongside this, and I need to check that no other subclass stores a different params type there. The attribute array is currently named `attrSet12`, which says nothing. I'll give it a name that says it is the material alert dialog attribute set. That rename has to land wherever the array is declared, and every other user of it has to be updated too.

In `themedContext`, the local called `materialCardViewStyle` holds the same attribute ID that `resolveThemeResId` calls the alert dialog theme, so the name is simply misleading. I'll rename it. I'll also drop the `i = 0` sentinel and the needless `baseContext` alias and compare against 0 directly. The `ContextThemeWrapper` is still added only when a non-zero theme resolves. In `resolveThemeResId` I can reassign the parameter instead of copying it into `a`. A 0 input still falls back to the attribute and stays 0 when that attribute is unresolved.

The edge cases I must not disturb are these. The RTL swap must exchange only left and right. The `>= 0.0f` check must stay as it is, so a zero radius still applies and a negative one does not. The first `TypedArray` must be recycled before the second obtain. The two reads deliberately differ, one going through `ThemeEnforcement` and the other straight through `ctx.obtainStyledAttributes`. I'll keep that difference so theme validation still happens exactly once.

A test should pin down the resulting `insets` for both LTR and RTL configurations and check that left and right are mirrored. It should confirm the background fill colour comes from the attribute at index 4 when set, and from the surface colour otherwise. It should check that the corner radius follows `dialogCornerRadius` on API 28 and above and is left alone below that. It should also cover `resolveThemeResId`, confirming that a non-zero ID passes through unchanged and that 0 falls back to the theme attribute.